Lifecycle-aware code across the app, including the annotation draw view's observer setup, depends on a local LifecycleOwner2 type rather than the standard AndroidX LifecycleOwner. Activities, fragments and Compose lifecycle owners should flow straight into these APIs without a parallel abstraction. Swapping in the AndroidX type keeps observer registration working and aligns it with the rest of the platform.

Right now AnnoDrawView.initObservers checks whether the context is a LifecycleOwner2, casts it, and passes it to observe on each LiveData from the AnnoUiNotifyHub, building AnnoDrawViewObserver instances with distinct byte selectors. If the context is not that type, or the hub is null, nothing is registered. The real contexts are probably AndroidX activities, which implement androidx.lifecycle.LifecycleOwner, so I check and cast against that type and keep the rest of the method as it is. I update the Javadoc to name LifecycleOwner too.

This belongs to a wider swap. The same replacement goes into the render view handlers, navigation view model and session, list view model, lipsync avatar view, fake session actions and compose UI, and TextBoxObservers moves to MutableLiveData. I still need to confirm that the hub's observe accepts the AndroidX owner. A test should check that an AndroidX activity context registers the observers and that a plain context or a null hub registers none.